The app does not build. The sign-in handler that copies local bookmark folders, last-read positions and ayah bookmarks into entity revisions after sign-in builds those revisions with argument names that the revision class does not have, and deleting the default bookmark folder does not type-check. The other services that record revisions have the same kind of mismatch. I want every place that records a revision to agree on one field set: entity name, action and JSON. The sign-in copy should then compile and behave as before.

Right now the sign-in handler builds each LocalEntityRevision with `action` and `entityBlob`. The revision class only declares `entityName`, `entityAction` and `entityJson`, plus an `id` that defaults to null. The other services each use their own variant: `name`/`data`, `entity`, or an extra `userId`. So the call sites have drifted from the class, and none of these compile. The cleanest fix is to keep the class as it is, with Room annotations so it can be stored, and rename the arguments at every call site. I don't want to add aliases or a second constructor, because that would keep the drift alive.

The same handler reads the default folder with `bookmarkFolderDao.get(defaultFolderId)` and passes the result to `delete`. That lookup probably returns a nullable folder now, which `BookmarkListViewModel` also has to deal with. I'll assert it non-null with `!!`. The call already sits in a try/catch that swallows any Exception, so a missing default folder throws a NullPointerException that is caught. The comment says failures here are ignored and sign-in continues, and that still holds. A null check that skips the delete would read more clearly, but the assertion keeps the existing "try it, ignore failure" shape.

Beyond this file, LastReadServiceImpl, BookmarkServiceImpl and BookmarkFolderServiceImpl need the same renames, and the revision DAO and database setup probably need a look now that the class is a Room entity. A test should check that sign-in creates one Create revision per existing folder, last-read entry and bookmark, with the right entity name and JSON. It should also check that sign-in still finishes when the default folder is absent.